Our view binding classes and view holders look up their child views through a helper, `p_2.b`, that has an unclear name and sits in the `androidx.lifecycle` package. Nobody can tell from the call site what it does or why lifecycle code is involved in finding views. I want every one of these lookups to go through the standard lookup that the view binding library provides. The code should read as ordinary binding code and be easier to maintain. Behaviour must not change: the same views are bound, and a missing view is still reported by its id.

Every binding path, such as `BusinessViewHolderBinding`, `BusinessViewHolderV4`, `ArticleViewHolder2`, `CategoryGridViewHolderV3` and `TextNotificationDialog`, works the same way today. It takes an id, calls `p_2.b(root, id)` and casts the result to the expected view type. When the result is null it bails out with `break missingId` in Java or `return@run` in Kotlin, or it falls through a nested `if` chain. The id held at that point names the missing view in the exception. The only thing these sites need from the helper is "find a child view by id, or return null".

The trouble is only where that lookup comes from. `p_2.b` says nothing about its purpose, and it lives under `androidx.lifecycle`, which has nothing to do with views. The view binding library, which these classes already rely on (the Java binding implements `ViewBinding`), has `ViewBindings.findChildViewById(View, int)` for exactly this job. I'll switch to that. I'm not switching to plain `root.findViewById`. As I understand it, `findChildViewById` searches the root's children rather than the root itself. It also returns a nullable view, so the existing null checks and id-tracking logic stay exactly as they are. Only the call expression and the import differ.

The edge cases stay as they are. The explicit casts still throw `ClassCastException` when an id belongs to a view of another type, which the Java comment points out, and only a null result reaches the missing-view path. In Kotlin the `as TextView?` nullable casts keep that same split. In `BusinessViewHolderV4`, the root is still cast to `MaterialCardView` afterwards, and that cast is untouched.

This isn't one file. Each affected source needs its `androidx.lifecycle.p_2` import swapped for `androidx.viewbinding.ViewBindings`. `CategoryGridViewHolderV3` is different because it calls the helper by its fully qualified name instead of through an import, so it needs a new import added. The Kotlin holders and the dialog get the same replacement at every lookup. Afterwards I'll search the project for remaining `p_2` references. If none are left, the helper can probably be removed, but that still needs a look. I'll also confirm that the view binding artifact is a direct dependency of every module touched, not only available transitively.

Tests should pin down that nothing moved. Inflating each affected layout and running its bind or create path should give bindings whose fields all point to the expected views. A layout with one required view missing should still produce the exception naming that specific id, including when the missing view is not the first one checked, so the id tracking is exercised. An id bound to a view of the wrong type should still fail on the cast rather than being treated as missing.